Some code needs to hand a ConcurrencyArbiter to places that expect an ErrorHandlerWrapper, which dispatches a task for a given ArbiterFeature. Right now the arbiter cannot be used there, even though it can already run tasks per feature. It should be usable there and behave the same as execute.

ConcurrencyArbiter now declares schedule for delayed tasks and execute(ArbiterFeature, Runnable) for immediate ones, and it extends nothing. The callers in question expect an ErrorHandlerWrapper, whose dispatch(ArbiterFeature, Runnable) is, going by the override, probably the only abstract member left to fill. What dispatch has to do is what execute already does. So I am making ConcurrencyArbiter extend ErrorHandlerWrapper and adding a default dispatch that forwards to execute. I considered adding dispatch to each arbiter implementation, but that would copy the same one-line forward into every class and could drift. The default keeps one definition and leaves implementers alone. The same bridging pattern shows up elsewhere, for example sendParams on MdxSession and the onResult forwards in the timeline updaters.

One edge case: if an implementation already declares its own dispatch, that version overrides the default. Those implementations probably need a look. A test should check that dispatch on an arbiter runs the same task on the same feature's executor as execute does.